The app is moving to greenrobot EventBus 3. That version ignores handlers found by the old `onEventMainThread` naming convention. As a result, MessageChatActivity no longer reacts to incoming chat messages or to the "messages ready" signal. The chat screen should again update on the main thread when these events arrive.

MessageChatActivity has two handlers, `onEventMainThread(MessageReceiveUnstickyEvent)` and `onEventMainThread(MessageReadyEvent)`. The old EventBus found handlers by method-name prefix. EventBus 3 only registers methods annotated with `@Subscribe` and treats unannotated ones as plain methods. So after the library switch, new messages would not be appended and `updateCurrChatMessageStateRead()` would not run. Registering a class with no subscriber methods probably also throws at `register()` time, which is worth checking.

I'll annotate both methods with `@Subscribe(threadMode = ThreadMode.MAIN)` and import the annotation and enum from `org.greenrobot.eventbus`. I'm keeping the existing method names instead of renaming to something like `onEvent`. EventBus 3 no longer cares about the name, and keeping it makes the same edit across the many other subscribers mechanical. `ThreadMode.MAIN` keeps the UI updates on the main thread, as before. Other files also need the same annotations, and their imports probably have to move from the old `de.greenrobot` package too. A test should post each event and confirm the handler runs on the main thread.